The camera list's snapshot loading no longer matches the image loader it calls, so the camera cards cannot load their snapshots. Each card should again show its camera's periodically refreshed snapshot with the right rotation, credentials and error image.

Today CameraViewHolder calls refreshableImageLoader.loadWithKey with imageView, key set to the camera id, imageLink, placeholder, recoverDrawableFunc, useRecoverDrawableFirst, an Int rotationDegrees and periodicalRefresh. The loader now works with target, cacheId, key (the snapshot URI), cwRotationDegrees, username and password. The call site has fallen out of step with it. The main trap is that key changes meaning. The camera id has to move to cacheId and the snapshot URI has to become key, or the wrong value ends up as the cache id. The loader passes cacheId on as the use case's cameraId and key as its snapshotUri.

I'll switch to named arguments matching the loader: errorDrawable, drawableFunc, and cwRotationDegrees converted with toFloat. I'm dropping useRecoverDrawableFirst, since there is probably no such parameter now. Still, I need to confirm the loader's default doesn't apply the drawable function first. I'm replacing periodicalRefresh with useUsecaseValue = true. I should check that this flag really keeps the refreshing behaviour. Other callers of the same loader probably need the same treatment. A test should pin down that cacheId is the camera id, key is the URI and the rotation value comes through unchanged. It should also check that the returned disposable goes into compositeDisposable.